The double-tap handler in GestureListener copies `view` into a throwaway local named `imageviewtouch` just to set `currentScaleFactor` and call `zoomTo`. The alias makes the code harder to read. It should use `view` directly, and double-tap zoom must behave exactly as it does now.

In onDoubleTap, the code clamps the next scale to the range from 0.9 to view.getMaxScale() and stores it in targetScale. It then assigns view to a local ImageViewTouch called imageviewtouch and uses that local twice: to write currentScaleFactor and to call zoomTo with the tap coordinates and 200F. After that, view.invalidate() is called on the original reference. The alias adds nothing. It points at the same object, and it only makes the reader check that the two names really are the same.

I'll drop the local and call both statements on view. The order stays the same: currentScaleFactor is written before zoomTo, so the existing comment about a later pinch multiplying from this value still holds. The result should be identical behaviour. A test should double-tap and check that currentScaleFactor equals the clamped target, for example 0.5 becoming 0.9 and 4 becoming 3 with a max of 3.